The track-info "asset error" runnable for Audio555073 keeps the activity and the audio item in fields named `this$0` and `val$item`. The names are unclear and the dollar signs make the code hard to read and search. The sibling track-info callbacks use the same pattern. Plain, descriptive names are wanted, used the same way across these classes, with no change in behaviour.

Right now `run()` works through `this.this$0` and `this.val$item`. It removes dialog 3, nulls `trackInfoTask` and `gettingTrackInfoItem`, and resets `trackInfoScrollY` to 0. It copies the item's `title` and `description`, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. None of that logic needs to change; only the field names do. I'll call them `activity` and `item`. The sibling runnables and the metadata callback get `activity`, and all but AssetErrorCallback, which uses `curItem`, get `item`, so the classes read alike. The constructor parameter is already called `item`, so the assignment becomes `this.item = item`. I'd rather do that than rename the parameter, because most of the other classes follow the same form. Every access keeps its explicit `this.` prefix so the method body keeps its current style.

The fields have no access modifier, so they are package-visible. Other code in the package that reads `this$0` or `val$item` on these classes would break, so I still need to search for such uses before renaming. The statements inside `run()` keep their order, so the dialog is still shown only after every field is filled. A test should run the runnable against a stub activity. It should assert that title and description come from the item, the other text fields are empty, the scroll position is 0, the pending-item field is null, and dialog 3 is removed before dialog 2 is shown. The same test works on the renamed sibling classes.